The available-coupons screen can crash when the coupon list request finishes after the fragment's view is gone, for example when the user leaves the screen quickly. The late result should be handled quietly instead of bringing down the app.

In the success callback of the coupon list request, the code pages through results. When `total > offset + limit` it advances `offset`; otherwise it disables load-more on `swipeLayout`. It then calls `mAdapter.setNewData` and `swipeLayout.finishLoadMore()`. In the other branch it sets the data and disables load-more. The callback is asynchronous, so the fragment's view can be torn down before it runs. `swipeLayout` is probably cleared along with the view, and each of these calls then throws a NullPointerException.

I'll guard every `swipeLayout` access in this block with a null check and leave `offset` and the adapter update as they are, so the paging state stays consistent. The simpler alternative is one early return when the view is gone, but that would also skip updating `offset` and the adapter, which changes behavior more than needed. The surrounding error branch and any other `swipeLayout` uses in the file still need a look. A test should finish the request after the view is destroyed and check that nothing crashes, and also check that load-more is still turned off on the last page when the view is alive.